When the phone's external storage is unavailable, "save as photo" in the editor's settings menu gives no clear sign of failure. The user should see the usual "photo not saved" message, and "save as mp4" should report that the video was not created. Today this path has no test coverage.

Today, when saving from the editor cannot open an output stream, the code in SecondActivity still goes on. It probably tries to compress the photo into a null stream. The UI-thread check that picks the failure toast only looks at whether layoutMain's drawing cache is null, so a missing stream does not count as a failure. I am making the null stream count as well: the compress is skipped, and the failed_saved_photo toast is shown in that case too. Reusing the existing string is better than adding a new message, because the first activity's confirm button already reports an unsaved photo with it.

In SettingsTest I pin this down by extending the existing share scenario. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, then choose "save as photo" and check the latest toast against R.string.failed_saved_photo. Then I choose "save as mp4" and wait for "Error! Video was not created!". The video path probably reports its toast asynchronously, so that check uses waitFor.